The referral palliative care dashboard behaves badly when the activity is recreated, for example after a rotation or after the process is restored. Each time it comes back, the household, assessment and referral lists are created and added again on top of the fragments the system already restored. That leaves duplicate, overlapping lists in the container, and the tab the user was on is lost. After recreation the dashboard should show exactly one copy of each list. The list that was visible before should still be the one shown, and bottom navigation should keep working normally.

Right now onCreate always builds fresh instances of TheMainHouseHoldRegistrationListActivity, PalliativeAssesmentListActivity and ReferralPCListActivity. It then adds them to the frame container under tags "1", "2" and "3", with referral and assessment hidden and household visible. It also sets `active` to the household fragment unconditionally. On a config change the FragmentManager has already re-attached the old fragments under those same tags, along with their hidden state. The new adds stack a second set on top, and `active` points at a fragment that may not be the visible one. Hiding and showing from the navigation listener then acts on the wrong instances.

My plan is to get the FragmentManager earlier and check whether this is a restore. That means savedInstanceState is non-null and all three tags resolve. If so, I reuse the found fragments and skip the three add transactions. If not, I create and add them as before. I require all three tags, not just any one, so a partial state can never mix restored and new fragments. That case falls back to the fresh path. The fresh path could in theory still collide with a stray leftover, but that seems unlikely. Moving the `fm` assignment above its first use is required, since it currently sits after the fragments are built.

For `active`, a restored session should pick whichever restored fragment isn't hidden. I check household first, then assessment, and default to referral. In the non-restored case it stays household. The bundle building and setArguments/setHasOptionsMenu calls still run on the restored instances. That probably matters less, because the arguments are the same values from the intent, but setting arguments on an already-added fragment may be an issue and needs a look. The constructors take the activity, which restored fragments won't have gone through. Whether those classes depend on that field still needs checking.

A test should rotate the device on each of the three tabs. After each rotation it should assert that the FragmentManager holds exactly three fragments, that only the previously selected one is visible, and that switching tabs afterwards shows and hides correctly. It should also confirm that a cold start still shows the household list.